The response callback parameter in the API classes is named `dataJsonObject`, but it holds the raw response string, not a JSON object and not just the "data" field. The name misleads readers. It should say plainly what it carries, consistently across the base class and every subclass.

In `BrandHelpLineApi`, `onApiResponse` receives the server reply as a `String` called `dataJsonObject`. It logs it under the tag "RoadSideAssistanceApi" and then parses it with `new JSONObject(...)`. Only after that does it read "message", the response code and the optional "data" array. So the parameter is the whole unparsed body. Calling it a data JSON object suggests something already parsed, or already narrowed to "data", and that misleads anyone reading the handler. The abstract declaration in `BaseApi` uses the same name, and the subclasses copied it.

I'll rename the parameter to `response` in `BaseApi` and in each override I touch, such as `BookServiceApi`, `BookTestDriveApi`, `BrandListApi` and `CartListApi`, so they all match. It's a pure rename inside each method. The log call and the `JSONObject` construction just use the new name, and signatures and behaviour stay the same. Java doesn't require override parameter names to match, so any subclass I miss would still compile, but I should check the other `BaseApi` subclasses for consistency. The odd log tag stays as it is. No test is needed beyond making sure everything compiles.